In the second registration screen, the Retrofit call that submits a new customer signup is held in a variable called `loginCall`. That name wrongly suggests a login request and misleads anyone reading or debugging the registration flow. The name should describe what the call actually does.

In `RegsterActivityTwo`, `apiInterface.SignupCustomerforApp(...)` builds a `Call<List<RegisterModel>>` with the domain and access keys, the form fields, the Android id, "Android" and the token. The result goes into a local named `loginCall`, and that local is enqueued right after. The request is a signup, not a login, so the name is wrong. It was probably copied from a login screen. It is a small thing, but in a file where argument order already needs care it adds confusion.

I'll rename the local to `signupCall` and update the single `enqueue` call. The variable is local, so nothing outside the method refers to it. The parameter order, the callback body and the `pd` dismissal stay exactly as they are. This is part of a wider naming cleanup across other screens. There is no behaviour change to test. It only needs to compile and send the same signup request as before.